The activity's getters for late-assigned fields (prompt field, recyclers, view model, binding, surface views, renderer, prompt container) and the long setup and teardown chains report a missing field through a project-local helper. Neighbouring classes each use their own differently packaged copy of the same kind of helper. The wanted outcome is one consistent mechanism across these files: touching a field before it is assigned should fail the way an uninitialized Kotlin lateinit property does, with the same field names reported as today. This keeps crash reports uniform and removes duplicated check utilities.

Today every getter in ActivityAi, such as getPromptField, getPromptsRecycler, getVariantsRecycler, getViewModel, getBinding, getBmSurfaceView, getGlSurfaceView, getRenderer and getPromptContainer, reads its backing field. When the field is null it calls Preconditions.throwUninitialized with a property name and then has a bare throw null so the compiler knows the path ends. The nested setup method ends in a cascade of the same calls, one per check it makes (bmRenderer, btnSlim, btnNormal, toolbar, promptsAdapter, adapterVariants, btnGenerate, btnCancel, btnSelectVariant, btnRun, btnRotate, btnExpand). onDestroy does the same for adsHelper. The helper comes from app.internal.

The need is not a broken check but inconsistency. The sibling classes use app.checks.Preconditions and runtime.Preconditions, AiClickListener and AiObserver among them, and their method names differ (throwUninitializedPropertyAccessException in one, throwUninitialized here). Three near-identical utilities in three packages carry the same intent. The Kotlin runtime already provides exactly these checks, and the rest of the stack relies on that runtime, so the sensible target is Intrinsics from kotlin.jvm.internal. Calling throwUninitializedPropertyAccessException there gives the standard lateinit failure, which is what a Kotlin developer reading a crash expects.

I could instead keep one of the local Preconditions classes and point everything at it. That still leaves a project-specific shim that has to mirror the runtime. It also doesn't match how these call sites are meant to behave, which is as lateinit accessors. Switching to Intrinsics means I can probably delete the local helpers once no callers remain. Whether anything else still imports them needs a look before removal. The swap here is mechanical: change the import and replace each call, keeping every argument string exactly as it is.

Some details I have to preserve. A few reported names do not match the Java field names. getGlSurfaceView reports "mGLSurfaceView" and getRenderer reports "mRenderer" while reading glSurfaceView and renderer. I leave those strings untouched, since changing them would change the messages people already see. In the setup cascade "btnGenerate" and "toolbar" each appear twice, for separate checks, and both copies change the same way. The throw null after each call stays. Intrinsics' method is declared to return normally from Java's view, so the unreachable throw is still needed for the compiler's flow analysis.

Beyond this file, the listener, observer and item-listener classes get the same import swap. In those classes it covers checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual as well. Other files not touched here probably have the same pattern and should be swept so the old helpers can go. I also need to confirm the build's Kotlin stdlib version exposes all the Intrinsics methods used, which it very likely does.

A test should pin down the failure on early access. Calling getPromptField, getViewModel, getBinding or getRenderer on an activity whose fields were never assigned should throw UninitializedPropertyAccessException. The message should carry the same property name as before, including the "mGLSurfaceView" and "mRenderer" spellings. Once the fields are assigned, the getters should return the same instance. A similar test on onDestroy with a null adsHelper should show it throws rather than silently finishing.